The listener classes for the password-recovery code field and the commodity dialogs have misleading names. "Second" says nothing about the verification-code input, and the channel and price callbacks are named backwards. Give them names that match what they handle, so maintainers stop wiring or editing the wrong one.

In GetbackPswActivity, the verification-code EditText, codeInput, takes its text watcher and focus listener from classes named GetbackPswSecondWatcher and GetbackPswSecondFocusListener. "Second" probably refers to an input position, not to the code field, so the name says nothing about the field's purpose. The same kind of mismatch shows up in CommodityDetailActivity. There, ChannelPickCallback actually handles the price (amount) pick. The channel pick lives in a class called ChannelLoadCallback.

I'll rename rather than restructure, because the behaviour is correct and only the names mislead. The two GetbackPsw classes become GetbackPswCodeWatcher and GetbackPswCodeFocusListener, and the activity's two constructor calls change to match. On the commodity side, the amount logic moves into AmountPickCallback, and ChannelPickCallback now holds the channel logic, including its guard against a channel with no tags. Every remaining reference to the old names still needs a look. A check should confirm that both screens behave as before: the code field's validation, and the channel and amount selection.